Users who are allowed to create tax payments have no way to reach the Inland Revenue payment screen from the navigation menu. Add a "Pay Inland Revenue" entry for those users, placed after "Transfer funds" and before "Payees".

NavMenuContractImpl builds the menu cells one after another, and each cell is added only when a session capability check passes: canManagePayees, isEmptyState, and so on. No check covers tax payments, so the ZalleNix screen never shows in the menu. I'll add a check on session.canCreateTaxPayments() right after the transfer-funds block, labelled with R.string.ZalleNix_Title. It will use a new ReplaceFragmentWithEmptyBundleNavAction, on the reasoning that this fragment probably needs a non-null but empty argument bundle, which neither the Args variant nor the Bundle variant gives it. I still need to confirm that against the fragment itself.

Putting a cell in the middle moves every later cell down one place. So HubJobTest has to list "Pay Inland Revenue: ZalleNixFragment" in the expected order. Its badge assertion on the authorise item must also move from index 6 to 7. The test should check both the menu order and that the badge still belongs to the authorise row.